The date picker for hotel stays misbehaves when opened from the older hotel room page. That page sends the stay's current check-in and check-out dates, but the picker ignores them and shows the dates from the shared hotel search instead. When the user picks a number of nights, the checks for "span over 15 days" and "check-out must be after check-in" look at the previously committed dates, not the ones just chosen. So the wrong toast can appear, or none at all. The picker should start from the dates it was given, validate what the user actually picked, and return the chosen dates to the calling page.

Right now HotelDateCheckActivity always seeds date1 and date2 from NewHotelSearchConditions and days from NewHotelSearchActivity.days. HotelRoomActivity launches it with a "bundle" extra holding a serialized "map" with "checkInDate" and "checkOutDate", and nothing reads that. So I'll check for the bundle after the defaults are set. When it is there, I take the map, override date1 and date2 from it, and recompute days with VeDate.getTwoDay(date2, date1) so the nights label matches. The defaults stay as the fallback, so the new search flow, which passes no bundle, behaves as before. One edge case: if the map lacked a key, date1 or date2 would be null. HotelRoomActivity is switching to fill both from DataCache.getHotelSearchMap(), which should keep them populated. I'd still like to check that map is always set when that page is reached.

In onActivityResult, case 200 computes date2 from date1 and the picked night count. Then it measures the span and the order with NewHotelSearchConditions.getDateout()/getDatein(). Those are the committed dates, not the fresh ones. That is the validation bug. I'll make both the >15 check and the >0 check use VeDate.getDays(date2, date1). The check-in branch has a stray Integer.parseInt over getTwoDay of the committed dates, and its result is thrown away. I'll point it at date1 and date2 too, so nothing in this screen reads stale shared state mid-edit. Moving everything into the local fields is better than pushing each pick into NewHotelSearchConditions right away. An early write would change the shared search before the user confirms.

On confirm, the activity still writes the shared conditions and NewHotelSearchActivity.days, then calls setResult(1, intent). A caller like the room page works from its own dates and may not read the shared search object. So I'll also put the dates into the result intent as "date1" and "date2". The existing comment about result code 1 needs updating to say so.

Tests should cover three things. First, launching with a bundle map shows its check-in date in the check-in view. Second, picking a night count that makes a span over 15 days from the chosen check-in shows the span toast, even when the committed search dates are close together. Third, confirming returns result code 1 with date1 and date2 extras equal to the picked dates.